The templates code still imports the catalog SOAP beans (CatalogObject, ErrorInfo, ItemInfo, ItemInfoType, NameValuePair) from com.oracle.bi.services.soap. Those beans now live in com.garbeno.analytics.web.soap. Until the templates code uses that package, it won't compile against the client it shares them with.

This templates class works with the catalog beans it receives through WSClient: CatalogObject, ErrorInfo, ItemInfo, ItemInfoType and NameValuePair. WSClient now takes CatalogObject, ErrorInfo, ItemInfo and ItemInfoType from com.garbeno.analytics.web.soap. The new beans there are plain serializable classes, and SoapStub maps each one to a type named after its simple class name in the services' namespace. If this class keeps importing the com.oracle.bi.services.soap versions, the types no longer match what WSClient hands back. That breaks the build, or leaves two parallel bean families.

The fix is to point the five imports at the new package. I don't expect other code changes here, because the new CatalogObject and ItemInfo seem to keep the same getter and setter shapes. That probably holds for ErrorInfo, ItemInfoType and NameValuePair too, but their members still need checking where this class uses them. The remaining com.oracle.catalog imports are unaffected. A test should pin down that a dashboard template built from a CatalogObject returned by WSClient compiles and runs with the new types.